The reward-video callback in the sport fragment is an anonymous class named only `FrgSportWrap$1`, and the sport dialog's "double" button builds that same class by its numeric name. Nobody can tell what it does when the video closes or fails to play. The callback should get a readable name and a plain description of its close and error behaviour, and both call sites should keep working as before.

Right now `showRewardVideo` and `SportDialogClickListener`'s button handler both pass `new FrgSportWrap$1(...)` to `AdHelper.showRewardVideo`. The name says nothing, and a second file has to reference it by that odd numeric form. I'll turn it into a static nested class inside `FrgSportWrap` that implements `AdInteractionHelper.Callback` and keeps a `sportWrap` field. `onShow` and `onClick` do nothing. `onClose` calls `onRewardVideoClose`, which ends the video's reward round. `onError` calls `onRewardDialogClose`, so a video that cannot play ends the bubble's round without paying. Two call sites share it, so an inner anonymous class isn't enough; it needs a package-visible name. That means a new import for `AdInteractionHelper`.

`SportDialogClickListener` has to switch to `FrgSportWrap.RewardVideoCallback`. I'm doing the same kind of renaming in `RiseNumberTextView` for its update listeners. A test should pin down that close triggers `onRewardVideoClose` and error triggers `onRewardDialogClose`, not the other way round. It should also check that show and click have no effect, for both entry points.